The post-view "more" menu code is hard to follow because its names mislead. The string array of menu labels is called `menuItems` in the click listener and `menu_items` in the activity, which is easily confused with the list of `ItemEntity` entries. Other names are vague too: `imageUrls` and `stateByAndroid`. These should be renamed to say what they hold, with no change in behaviour.

`MoreMenuItemClickListener` keeps the string array it gets from `initMoreMenu` in a field called `menuItems`. It finds the tapped label's index in that array, then switches on the index. In the activity the same array is the local `menu_items`, and right next to it sits `menuItems`, a list of `ItemEntity`. Having two "menu items" that are different types is the confusing part. I'll rename the array to `menuLabels` in both places, including the constructor parameter and the comment in `initMoreMenu`. In the same pass I'll rename `imageUrls` to `imageIds` and `stateByAndroid` to `localPraiseState`.

This is a pure rename. Lookup, indexes and switch handling stay as they are. The listener still relies on the activity passing the very array it mutated at indexes such as 7 and 9, so the labels still match. `PostScreenTest` reads `screen.imageUrls` and must switch to `imageIds`. The existing tests should pass unchanged apart from that rename.